The attendance calendar's date window often does not match the month on screen. After paging through months, the end date drifts off the last day (January 31 becomes February 28, then March 28). On the 31st, paging back can skip a month. On devices set to a non-English language the month window may not parse at all. Picking a student, or clearing a custom range, fetches attendance for an old window while the calendar shows a different month. The window should always cover exactly the first to the last day of the month being shown, unless the user has picked a range.

Right now the fetch window lives in `onStartFromDate` and `onStartToDate`. When the calendar is built, both are made by joining a day number, the `MMM` month name from `DateFormat.format` and the year into a string, then parsing it with the deprecated `Date(String)` constructor. That month name follows the device's language, so the parse only works for names it happens to recognise. I want to build both dates from a `GregorianCalendar` instead. The start uses the displayed month's year, month and minimum day. The end sets the same calendar to the maximum day. I'll put this in a small helper, because at least three places need the same reset.

Paging drifts for two reasons. `addMonthsTo` calls `Calendar.add` on the current end date. `add` clamps, so the 31st of January becomes February 28, and the next step gives March 28 because nothing remembers that it was a month end. I'll check whether the start date is the month's last day before adding, and if it was, set the result to the new month's last day. A date in the middle of a month still moves as before. The start side uses `addMonthsFrom` from the first of a month, so it shouldn't have the same problem, though I'll check it. The second reason is in `setPreviousMonth` and `setNextMonth`. Outside the year-wrap branches they call `month.set(MONTH, get(MONTH) ± 1)`. The year-wrap branches set the day to 1, but the other branch keeps whatever day `month` already has, which is probably today's. A lenient calendar on the 31st then rolls into the following month when the target month is shorter. Switching to `month.add(MONTH, ±1)` clamps the day instead.

`OnStudentClick` is the third bug. It calls `getAttendanceFromDB(..., true)` first, and that fetches for whatever window the last navigation left. Only afterwards does `initView()` reset the displayed month to today, according to its comment. So the data and the visible month can disagree. I'll call `initView()` first and then reset the window to the displayed month, but only when `mSearch_chbx` isn't checked. A checked box means the user is viewing a range they picked, and that range shouldn't be thrown away. I need to check that `initView` doesn't start a fetch or depend on the old window itself. The comment about the next button relies on fields set by `setNextMonth`, and those don't change here.

Clearing the search checkbox currently refetches with whatever `onStartFromDate` and `onStartToDate` hold, which may still be the picked range. Since clearing means going back to the calendar, I'll reset the window to the displayed month just before `getAttendanceByStudent` is called.

There are edge cases to watch. In a non-leap year February 28 counts as a month end, so adding a month from it gives March 31. That is right for a window end but differs from the old result, so anything else that calls `addMonthsTo` with a month-end date is worth checking. Negative month counts go through the same month-end logic. December and January wrapping stays in the existing branches.

Tests should check several things. `addMonthsTo` on January 31 plus one month should give the last day of February in both leap and non-leap years, and a second step should give March 31. A mid-month date should move normally. Negative values should behave the same way. Paging back or forward from the 31st should land on the adjacent month. Under a non-English default locale the window should cover the displayed month's first to last day. After a student click with the box unchecked, the fetch window should match the displayed month, and with the box checked the picked range should stay.